Many list adapters each define their own nearly identical item-diffing object. Most match rows by id and treat them as unchanged when fully equal. A few differ: timezones match by name, messages by chat thread. This duplication is easy to let drift. The schools menu adapter should use one shared diffing implementation with the other adapters, and its row identity and change detection must stay exactly as they are today.

Right now the schools menu adapter's companion holds an anonymous DiffUtil.ItemCallback over FeedUiState. It says two items are the same when their ids match and the contents are unchanged when the items are equal. Its comment notes that the favourite adapter compares the same way. The same pattern is repeated in the form section, school list, news, staff, announcement, attachment, message and timezone adapters. The only real variations are the identity key and, for the school list, an Any-typed callback that casts to FeedUiState. I'm replacing each of these with an instance of the shared SchoolDiffCallback from sytalix.details. Each adapter picks its behaviour with a small integer kind. The schools menu uses kind 4, and the favourite adapter probably uses 5. I'm choosing a kind parameter over a generic callback that takes a key-selector lambda because the other adapters are being moved onto the same class with numbered cases. Keeping the schools menu consistent with them matters more than style.

Once this adapter no longer references DiffUtil, its import goes. The sytalix.details import comes in, and the doc comment should point at case 4. The risk is a wrong kind number silently changing identity or equality. A test should pin down that kind 4 treats FeedUiState rows as the same by id and unchanged only when fully equal. Similar checks for the other kinds should confirm that timezones still match by name and messages by chatThreadId.